ProductionPresenterFactory expects its view provider to be typed as ProductionContract.View2. The Production component hands out its view as ProductionContract.View, just as the Me and Home components do for their own contracts. So the Production screen's presenter cannot be wired from the view the component supplies. Probably this stops the build, or it forces an awkward conversion at the call site.

The factory should take the contract's View in its constructor, in create and in newInstance. Its behaviour should otherwise stay as it is: no null checks, and providers resolved left to right.

Right now the factory keeps six providers. The Model provider is stored in a field called provide, and a View2 provider is stored in a field called model. Both create and the constructor take Provider<View2>, and so does the static newInstance. newInstance calls get() on each provider in order and passes the results to the ProductionPresenter constructor. The component that builds the Production graph makes a Provider<ProductionContract.View> from ProductionViewFactory and has nothing typed as View2. The factory's signature therefore cannot accept what the component has. The Me and Home components pair Model and View from their contracts, which points to View being the intended type here as well.

There are two other ways I could make the types line up. I could have the component or the view factory produce a View2, or I could wrap the View in something that looks like a View2 before passing it in. Both would spread a second view type through the graph for no clear benefit. The better fix is to type the factory against ProductionContract.View in the import, the field, the constructor, create and newInstance, and to update the class comment so it names View. I still need to check that ProductionPresenter's constructor takes ProductionContract.View as its second argument. If it still takes View2, it has to change with this, or model.get() will not compile. I also need to search for other users of View2 to see whether that type is still needed anywhere.

I am leaving the field names alone. It is unclear why the view provider is called model and the model provider is called provide. Renaming them would make this change larger without fixing anything, so that can happen separately. Behaviour otherwise stays the same. The constructor still only stores the providers, a null provider still fails at the first get(), and if any provider throws, no presenter is built.

A test should build the factory with stub providers, including a ProductionContract.View stub. It should then check that get() returns a presenter, and that the presenter received the same view instance the provider returned. A second check should confirm that the Production component compiles and injects ProductionFragment with its presenter. That is the real integration point this change unblocks.